SpringTransition casts each element it reads from the spring chain's model list to HWSpringAnimation at every access. This is noise and hides whether the list is actually typed. The element type should be expressed by the chain itself so that callers read animations without any casts.

In SpringTransition, refreshTransToControl, changeEndTargetSpring and the loop that calls setAnimateValue all fetch elements through mSpringChain.getModelList().get(i) or get(index) and cast them to HWSpringAnimation. The casts exist because getModelList probably returns a list of a more general animation type. The cleaner fix is to make the chain generic, or to have it return a list typed as HWSpringAnimation, and then drop the casts at these call sites. I prefer that to keeping the casts or adding a helper that casts, because a helper would still defer type errors to runtime.

The chain class and its getModelList signature need a look and probably have to change along with this file. Any other users of the chain also need a look in case they rely on the wider element type. In the setAnimateValue loop the variable stays typed as DynamicAnimation, which still works as long as HWSpringAnimation is a subtype. The null checks and the isRunning check stay as they are. Behaviour should be unchanged, so the existing tests that drive page transitions should still pass. A compile-level check that the model list yields HWSpringAnimation is the main guarantee this change adds.